The prelessons workbench test drives the bottom "备课" tab with a raw performClick and runs under default animation timing. Other screen tests in the package go through shared helpers with a controlled animation clock. Bring this test in line, so tab switches and page transitions settle the same way in every test.

Right now PrelessonsActivityTest taps tv_prelessons_prelesson by calling performClick directly, then asserts the ViewPager is on item 3. It has no @Config, so the activity runs under Robolectric's default animation handling. The new CalendarTest, MyLessonsTest and TeachPlanTest all run under @Config(shadows = SteppingAnimationClock.class) and click through Screens.click. If this test is left as it is, the same activity behaves differently depending on which test class exercises it. Any transition set off by the click may also not have run forward before the assertion.

My plan is to add the same @Config shadow to the class and route the tab tap through Screens.click. The shared helper is probably what moves the looper and clock along after a click, so a raw performClick stays inconsistent with it. The assertions remain: the pager first sits at 1, and after the tap it must be at 3.